Submit buttons on the inquiry-release and finance-application forms can fire twice on a quick double tap, which posts duplicate inquiries or applications to the backend. Repeated taps should be ignored, and the existing screen tests must still be able to submit each form normally.

Today these tests fill in a form and then submit it straight away. In ReleaseXunJiaActivityTest, for example, the test names the contact "刘女士", ticks "京通达汽车贸易" and then calls submit expecting "询价发布成功". Once the forms start ignoring submits that follow too closely on an earlier tap, probably measured on the Robolectric clock, these immediate submits are likely to be swallowed. The test would then never see the success toast or a finishing activity.

I would rather not switch the guard off under test, because then the real code path goes unexercised. Instead I am adding a shared helper, Taps.pastSubmitGuard, that each test calls right before submitting so the guard is already satisfied. The tricky cases are flows that submit more than once. In the JinRongB test, the first attempt leaves finances empty and a later attempt succeeds, so that later submit also needs the helper. Every form with such a guard needs the same treatment, and the tests should still check that exactly the expected record is posted, such as the five sorted business_ids.